The refund dialog identifies its refund request by the bare number 43, both when sending it and when matching the reply. Readers cannot tell which endpoint that is, and a typo would silently break the refund flow. The refund request should be identified by its name instead.

Right now RefundDialog calls getData(43, ...) in its click handler and handles the result under case 43 in getResult. There, on success, it resets fragment.all_dataIndex to 1 and reloads all orders. Both sides have to stay in step by hand. Other classes (ParseUitl, RechargeDialog, QRCodeResultActivity, OrderAdapter) are moving to the named request constants in HttpUrl, so this dialog should follow. I'll use the refund constant for both the request and the case label, so the two can't drift apart.

The unqualified name refund only compiles if the class can see HttpUrl's constants, probably through BaseDialogFragment or an interface it implements. I still need to confirm that. If it can't, I'll qualify the name as HttpUrl.refund, as RechargeDialog does. The constant must equal 43 and be a compile-time constant so it works as a case label. A test should check that a refund result still triggers the order reload.